The detail screen has a header, a description overlay and a bottom area, but pressing "play" has no way to show the program's seasons and episodes. Users should see each season title with its episodes beneath it, each episode tile showing its title and whether it is locked. Choosing a free episode should open playback. Without this, the detail screen cannot lead anyone to content.

This generated R class in the detail module lists the module's resources. Today it has drawables for the detail description, header background and remind icon, ids for the header and overlay views, four layouts, and one mipmap. There is no dimen class and nothing for episodes. The new test reaches into the series list for its first child, finds `R.id.item_series_list` inside it, and takes episode item views from that nested RecyclerView. So the code needs a series row layout holding a title and an inner list, and an episode item layout with image, title, lock, badge and focus views.

Each addition gets a new constant continuing its type's existing numbering. That covers two selector drawables for the locked and unlocked states, seven ids for the series and episode views, and two layouts. It also adds a new dimen class for the episode item sizes and spacing. Those sizes are probably used to size items by position, given the main, second and third heights. The matching XML resources and the adapters still need writing and checking against these names. The test should pin down that play lists the seasons and their episodes in order, that back returns to the header, and that a free episode routes to play with the right parameters.